The skill/projectile code is hard to read and easy to misuse. Its reference to the game canvas is called a "map", though it is the whole canvas. The rotation angles it passes to the canvas's rotated-image drawing are read from mutable statics whose names (diagonal, column, row offsets, and a plain "rotation" that actually means a horizontal flip) do not say what they are. The hit check compares the scene state to a bare number, and the red colour is a raw decimal literal. Please make these names say what they mean, without changing any game behaviour.

Right now Skill keeps its MainGameCanvas in a field called map and takes it as a constructor parameter of the same name. Through it, the class loads the skill image strip from secondaryPak, splits frames, rolls random numbers, walks the units list, applies damage and kills enemies. Nothing here is a map. The name also hides the fact that several things it reads, such as the angle values and sceneState, are static members of the canvas reached through an instance. I'll rename the field and parameter to canvas. Where a member is static, I'll reference it through MainGameCanvas directly.

The angle values are the bigger problem. MainGameCanvas declares diagOffset = 90, colOffset = 180, rowOffset = 270 and rotation = 8192 as plain static ints next to FLIP_VERTICAL = 16384. drawRotatedImage switches on the literals 90, 180, 270, 8192 and 16384. So Skill's direction switch, which picks rowOffset for directions 2 and 5, colOffset for 3 and 6, and diagOffset for 4 and 8, really means 270, 180 and 90 degrees. Unit's uses of rotation really mean a horizontal flip, and the HUD bar draw passes rotation the same way. I want these to be final constants named for the angle or flip they represent. With that, the switch in drawRotatedImage can use the names as case labels instead of repeating the numbers. Keeping them as non-final statics and only renaming would not allow the case labels, and it would leave them writable by anyone. Making them final with literal initialisers turns them into compile-time constants, which is exactly what the case labels need.

Before making them final, I still need to check whether anything in the project assigns to diagOffset, colOffset, rowOffset or rotation. An assignment would stop compiling, and it would also mean the current behaviour depends on those values changing. Every reader has to move to the new names. That means the direction switch in Skill, the horizontal-flip branches in Unit's draw code, and the HUD bar call in the canvas. Other readers of these four fields also need a look.

In Skill's update, the projectile hit test requires sceneState == 11. I'll express that as the canvas's named state for active play rather than the bare 11. Whether such a state constant already exists and equals 11 still needs a check. If it does not, it has to be introduced with that value so the condition is unchanged. In the same spirit, the fill colour for kind -1 particles, 16711680, is 0xFF0000. I'll use the canvas's red colour constant next to COLOR_GRAY and COLOR_BLUE, after confirming it holds that exact value. The case 7 init loop uses i2 for no reason, so it becomes i.

No behaviour should change at all. The random calls keep the same order and count, so particle scatter and hit rolls consume the sequence exactly as before. Pass-through for kind 4 and the one-target-per-update break stay as they are. Direction 1 and 7 still draw at angle 0, and the fallback to angle 0 after the image-index clamp is untouched.

A test should pin down the mapping rather than the names. For each direction 1 to 8, the angle handed to drawRotatedImage should be 0, 270, 180, 90, 270, 180, 0, 90 respectively. drawRotatedImage should produce identical output for inputs 90, 180, 270, 8192 and 16384 before and after. A skill hit should still register only while the scene is in the play state. Kind -1 particles should still fill in 0xFF0000.